On the home screen, a logged-out user still sees the signed-in header's badge and bio next to the "please login" placeholder. Also, a failed device registration whose error has no message crashes instead of reaching the normal error handling. Logged-out state should look clean, and failures should be handled.

In the branch of `HomeActivity` that runs with no logged-in user, the code sets `nameText` to `please_login` and loads `placeholder_profile` into `profileImage`. It never touches `badgeLayout` or `bioText`, so whatever they last showed stays visible. The avatar border is probably left as the logged-in code set it. I hide both views in that branch and give `profileImage` a fixed yellow border of width 4, so the placeholder looks the same every time. I guard both views with null checks because they may be missing from some layouts; that still needs a look.

Separately, the device-registration `onFailure` logs `t.getMessage().toString()`. A `Throwable` with a null message then throws inside the callback before `ErrorHandler.INSTANCE.handle` runs. Concatenating `getMessage()` directly avoids this.

Tests should cover two cases. First, the logged-out path shows no badge or bio. Second, a failure with a null message still reaches `ErrorHandler`.